The player message handler for gallery video playback is hard to read and maintain. It leans on helper classes with unclear names that sit in unrelated third-party packages, and its checks read backwards: the play command runs only when the player "is playing", and pause, progress polling and release run only when it "is paused". I want this handler to read correctly and to depend only on project code and the Android framework. Playback, pausing, seeking and release must behave exactly as they do now. Names that say the opposite of what they check invite real bugs the next time someone edits this.

The handler has two modes. Mode 0 sends player events to listeners and forwards progress to a detail fragment. The other modes drive a MediaPlayer through numbered commands, using a small state machine: 1 after reset or release, 2 with a source set, 3 prepared, 4 started, 5 paused. Every command is guarded by the companion's isPlaying() or isPaused(). Read literally, those guards make no sense. Case 3 starts playback only if isPlaying() is true. Cases 4, 5, 6 and 9 pause, poll or tear down only if isPaused() is true. The two predicates are named the wrong way round relative to what they test.

I want to fix the names without changing behaviour. That means swapping the method names on the companion and swapping every call site in this handler in step. Case 3 then asks isPaused(), and cases 4, 5, 6, 9 and the first command ask isPlaying(). Case 7 asks whether either is true, so reordering its two terms changes nothing. I still need to open the companion and confirm the bodies really test the states the new names claim. I also need to check that no other caller depends on the old names.

The error paths call an unclearly named static helper from a Google measurement package, passing a prefix, e.getMessage() and the parameter name "msg". I am replacing it with a small static method on this class. It joins the prefix and the detail, runs Intrinsics.checkNotNullParameter on the result and returns it. A null exception message simply yields the prefix followed by the text "null", and the call sites keep ignoring the returned value, as they ignore the old call's result now.

On API 26 and up, the seek in case 7 goes through another unclear helper. I prefer calling MediaPlayer.seekTo(long, SEEK_CLOSEST) directly, so the frame lands on the requested position and the framework API is visible. Below 26, the int cast and plain seekTo stay as they are.

Some of this follows renames made elsewhere in the project. PlayerController's companion field is now FACTORY instead of Companion. The owner field I read through ViewerDismissListener is now pagerCallback instead of detailController. The fragment's progress method is now onProgress instead of updateProgress. I keep the null check on the detail controller, so polling continues when it is absent. I also keep the unchecked cast to ViewerDismissListener, which throws ClassCastException for any other listener type, as the existing comment says. I should grep for any remaining uses of the old names once those classes are updated.

A test should pin down behaviour across the rename. A play command on a prepared-but-not-started player starts it and queues progress polling with 5. A pause command on a started player pauses it and drops pending 5 and 20. A seek is ignored, returning false, when neither predicate is true. Codes 6 to 9 still return false even when handled. On API 26 and up, the seek calls seekTo with SEEK_CLOSEST. The message helper should return the prefix joined to the detail, and the prefix followed by "null" when the exception has no message.